ServiceStatusId is a composite key class for subscriber service status, but two instances with the same subscriber_id and service_name are not treated as equal. Lookups, caching and set or map use of these keys therefore break. Make identity depend on the two fields' values.

ServiceStatusId implements Serializable and holds subscriber_id and service_name with setters, but it relies on Object's identity-based equals and hashCode. Because it is probably used as a composite identifier, a persistence layer or any HashMap or HashSet will treat two logically identical keys as distinct. That causes missed lookups and duplicate entries. So I override both methods together, keeping the equals/hashCode contract consistent.

I compare both fields with null-safe checks, since the setters allow nulls. A null field matches only another null. I use instanceof rather than a getClass comparison so proxy subclasses still compare equal. The hash uses the classic 17/31 combination with 0 for null fields. Objects.equals and Objects.hash would be shorter, but the explicit form avoids depending on the Java version. Tests should pin down these cases: equal field values give equal objects and equal hashes, a difference in either field gives inequality, null fields are handled without exceptions, and comparing against null or another type returns false.